In the test host, pressing back while a focusable popup is open on the home screen skips the popup and goes to a dialog or the screen under it. On a real device the back key closes the popup and leaves the home screen open. Tests need back() to behave the same way.

Today Host.back() asks dialog() for an open dialog and calls onBackPressed on it. Otherwise it sends the back key to top() as onKeyDown then onKeyUp. A PopupWindow is neither of these, so the key goes to the screen under the popup, which a device would not do. The finder already treats the top window as taking the touch when it is not FLAG_NOT_FOCUSABLE. I will pull that flag check out into a small focusable(View) helper so that back() can use the same rule.

In back(), if topWindow() is a PopupWindow's inner decor view and it is focusable, I will dispatch KEYCODE_BACK down to it. If the popup takes the down event, I will send the up event too, and the popup closes itself. A non-focusable popup falls through to the dialog or the screen, as on a device. In HomeTest, after the qiangbtn popup opens, the test checks that backbtn is on screen, presses back, then checks that backbtn is gone and that Act_Main is still on top.